Several classes build multipart and JSON request bodies for Retrofit calls. Today that helper logic is split across differently named utility classes: the view models call RequestUtils, and the ID card activity calls OcrRequestUtils. All of them do the same job of wrapping plain text, JSON and image files into OkHttp request bodies. We want one shared helper that every caller uses, so that upload and OCR requests are built the same way everywhere. Then a fix to how image parts or text parts are encoded only has to be made once.

In this view model, uploadIdCardImage fills a map of RequestBody parts for drivercardOCR: api_key and api_secret go in as text parts, plus an image part whose key comes from RequestUtils.parseImageMapKey. uploadUserFile does the same for the user file upload, with fileType "20" and a "userFiles" image part. Both depend on RequestUtils. The ID card activity does equivalent work through OcrRequestUtils. That means two near-identical helpers, and they could quietly drift apart, for example in content type or in how the filename is put into the Content-Disposition key.

I'm merging them into one RequestBodyUtils class. It exposes the same method names callers already use: parseRequestBody, parseRequestBodyContent, parseImageMapKey and parseImageRequestBody. With matching signatures, each call site is just a swap of the import and the class qualifier. The map keys and field values stay as they are: "api_key", "api_secret", "image", "fileType" "20" and "userFiles". I'm not changing the API interfaces, because the server contract should stay identical. The new parseImageRequestBody guesses the media type from the file name and falls back to image/jpeg. That may differ from what the old helpers sent, so it needs a quick check against both the OCR service and the upload endpoint.

The other callers have to move in the same step: UserInfoDetailViewModel, FinishOrderDetailViewModel (the JSON body) and the ID card activity. After that, the old helper classes can probably be deleted once nothing references them. A test should confirm that parseImageMapKey("image", "a.jpg") gives the key Retrofit needs to write filename="a.jpg". It should also confirm that the text parts are text/plain UTF-8 and that an unknown extension falls back to image/jpeg.